The naming of project role and workspace fields is inverted. A field called "raw" holds the TextProvider used for display, and the plain name string sits under a display-style name. I want "raw" to mean the plain string and the display field to carry the TextProvider, so callers stop mixing them up.

In this collector, each item becomes a ProjectRoleWithCounter. Right now `raw` gets `TextProvider.Raw(nameTranslation ?: name)` and `displayName` gets the bare `nameTranslation ?: name` string. That is the opposite of what the names suggest. The workspace mapping has the same problem: `rawName` holds a TextProvider and `friendlyName` holds the string. The model itself is probably being reshaped so that `raw` is a String and `displayName` is a TextProvider. This mapping then has to swap which value goes into which field. The simpler choice is to keep the old types and only rename the fields, but that leaves "raw" meaning a wrapped provider, and that is the confusion I want gone.

The fallback stays as it is: take `nameTranslation` when it is present, otherwise `name`, and use it for both fields. `uniqueId` and `counter` pass through unchanged. Every consumer that reads `raw` or `displayName` from ProjectRoleWithCounter probably needs a look, because swapping types can compile in some places and still show the wrong value. A test should check that `raw` equals the translated name, or the plain name when no translation exists, and that `displayName` wraps that same string in `TextProvider.Raw`.